On the recipe list screen, the back arrow in the toolbar does nothing when tapped. It should close the list and return to the previous screen, matching the system back button. Users expect that arrow to take them back, and today it is a dead control.

The recipe list activity shows a toolbar with a navigation arrow, but nothing closes the screen when the arrow is tapped. The fix itself belongs in the activity, probably by giving the toolbar a navigation click handler that finishes the activity, or by routing the up action through the support action bar. I still need to check how that activity sets up its toolbar before picking one. Finishing the activity directly looks simplest, because the list is opened on top of another screen and should just pop back to it.

In RecipeJobsTest I extend the flow that already opens "miso" and checks its title. Toolbar has no public handle for its navigation button, so the test finds the first ImageButton among the toolbar's children, clicks it, and asserts that the activity is finishing. That covers the behaviour without depending on how it is wired.